The billing provider factory in the app package doesn't build against the current codebase. It imports BillingRepository from an old library package, uses an unreadable Kodein type name, and gets its context from SettingKeyAction. It should resolve the repository from the app's own billing package using the application context.

Right now ViewportProviderFactory is a function object over the single-letter Kodein type `m<*>`. It ignores the container and returns `BillingRepository.getInstance(SettingKeyAction.get())`, with the repository imported from `app.core.libraries.billing`. SettingKeyAction now sits in the analytics package, so it isn't a sensible source for a context here. Elsewhere the app context is taken from `AppHolder.getApp()`, so I'll pass that to `getInstance` and import BillingRepository from `com.zensatra.camera.billing`. ActivityPresenterFactory resolves its untagged BillingRepository binding through a token of that same type.

For the receiver I'll use `NoArgSimpleBindingKodein<*>`, the same type ActivityPresenterFactory now uses. Keeping them the same means both factories plug into the bindings in the same way. The receiver is still unused, and the doc comment still holds. A test should check that invoking the factory returns the `BillingRepository.getInstance` singleton for the application context, and that it is the same instance ActivityPresenterFactory gets.